The Events.Event model cannot be passed through an Intent extra or a Bundle. That blocks handing a selected event, together with its venue, from one agent screen to the next. Event should be passable like the other model in this file that already travels as its JSON text.

Events.Event today is a plain Gson-annotated class with fields such as id, location and an EventVenue. It implements nothing, so putExtra or putParcelable will not take it. A sibling class in the same file is already marked "Parcelled as its JSON text". Following that pattern keeps the file consistent. It also avoids writing field-by-field Parcelable code for every nested type, EventVenue included, and any types it holds in turn, which probably have no Parcel support of their own.

So writeToParcel writes new Gson().toJson(this) as a single string, and CREATOR reads that string back with Gson into an Event. describeContents returns 0. A null nested venue serializes as absent and comes back as null, which is fine. The required imports (Parcelable, Parcel, Gson) probably need checking. A test should write an Event with a venue into a Parcel, reset the position, read it back, and confirm that the id, location and venue fields survive.